The widget updater service is full of dead code. It has unused imports, and it builds a ComponentName and asks AppWidgetManager for widget IDs only to throw the result away. It also calls DateFormat.getTimeFormat and ignores the result, creates an ACTION_MAIN intent that is never used, and reads a "success" flag that nothing checks. This makes it harder to see which IDs the update loop really uses and what the handler depends on. The aim is a cleaner updater that behaves exactly as it does now, matching the same tidy-up in the DashClock extension and the config activity.

In Widget1Updater's handler, the loop runs over the IDs from intent.getIntArrayExtra(EXTRA_APPWIDGET_IDS), and a comment says both UpdateReceiver and Widget1Config set them. Just before the loop, the code builds a ComponentName for Widget1Provider and calls appWidgetManager.getAppWidgetIds on it, but the returned array is never assigned. Someone reading it could easily think the provider's own IDs feed the loop. DateFormat.getTimeFormat is called the same way with nothing kept. Inside the loop, an Intent with ACTION_MAIN is built, but the launch intent actually comes from getLaunchIntentForPackage("com.phonegap.uprayer"). The Boolean success read from the bundle is never consulted either.

I'm removing these statements and the ComponentName and android.text.format.DateFormat imports rather than putting them to use. Using the getAppWidgetIds result would change which widgets get updated, which this cleanup should not do. Using success would need a decision about what happens on failure, and that belongs in a separate change. As far as I can tell none of the removed calls has a side effect the code relies on; they are plain queries whose results are discarded. I still need to check that the trimmed imports cover nothing else in the file, PackageManager and RemoteViews among them.

The DashClock extension and Widget1Config get matching removals of unused fields and imports, so the whole set should still compile. A behavioural test should confirm that exactly the widget IDs passed in the intent extra are updated. It should also confirm that each widget still gets the theme stored under "theme" plus its ID and the same launch intent as before.